Click-modifier helpers such as clickable, debouncedClickable and onClickModifier are reached through several differently located ClickModifiers holders across the UI code. That makes call sites inconsistent and harder to maintain. All callers, including the chip row here, should use one shared home for these helpers.

Right now ChipRowContent imports ClickModifiers from app.notifications4. It builds each chip's modifier by calling ClickModifiers.onClickModifier on the background-and-border modifier, passing an ActionDispatcher3. Other files import ClickModifiers from modifiers or from app.support.notify instead. So the same concept lives in several packages, and readers can't tell which one is canonical. I want a single object, ViewExtensions in app.notifications4, that holds clickable, debouncedClickable and onClickModifier. Then every call site points at it. I'm not adding a compatibility alias, because that would keep the split going.

In this file I only swap the import and the receiver. The chip's background colour, 8f corner radius, border and dispatcher arguments stay exactly as they are. The other callers need the same edit. Any leftover imports of the old holders will fail to compile, which makes them easy to find. One thing a test should confirm is that the 1000L debounce passed to debouncedClickable elsewhere still holds. Another is that tapping a chip still dispatches through ActionDispatcher3 with the same selectedItems, item and actionIndex.